The scanner's show-progress action, like its neighbours, is written against opaque short type names (k.a.v.a, c.u.c.j_2) that say nothing about what they are. Readers cannot tell what it implements or checks. It should refer to the real RxJava and Kotlin types, with behaviour unchanged.

ShowProgressRunnable currently implements k.a.v.a and null-checks its captured ScannerViewModel through j_2.e(scannerViewModel, "this$0") before pushing Boolean.TRUE into cameraStateRelay. The behaviour is fine, but the names are unreadable. The run() method with no arguments and no result matches io.reactivex.functions.Action, and the two-argument parameter check matches Intrinsics.checkNotNullParameter. So the fix is to swap in those types: the import, the implements clause and the one call. I keep the relay call and the TRUE-only write exactly as they are. Nothing here resets the state to false, and this is a naming cleanup, not a behaviour fix.

The same mapping has to go through every sibling class together, or types stop lining up. Action and Consumer replace k.a.v.a and k.a.v.e_2 in DismissRunnable, RemoveEntryAction, the scan consumers and StashErrorsRunnable. Unit replaces n_2, and Timber and Disposable replace their short names. A test should check that running the action still sets the camera state to true and that a null view model still fails the parameter check.